When a ProgramAgentEventStart or ProgramAgentEventStop event is published, other listeners can run before the agent's status is updated, so they see a stale status. The status change should always happen first, so every other listener reacting to the event sees the new state.

Right now ProgramAgentServiceImpl handles ProgramAgentEventStart and ProgramAgentEventStop with plain @EventListener methods that call programAgent.setStatus with START or STOP. They carry no explicit order, so Spring gives no guarantee about where they run among other listeners for the same event. A listener that reads getProgramAgent().getStatus() can therefore still see the old value. I want the status update to act as the first step of handling the event, so I am marking both start() and stop() with @Order(Ordered.HIGHEST_PRECEDENCE). Ordering only the other listeners later would be weaker, because every new listener would have to remember to do it.

One edge case remains. Another listener with the same highest precedence would make the relative order undefined again. The other listeners for these events, probably in other modules, still need a look to make sure none of them use that value. Async listeners are not affected by this ordering. A test should publish each event with a second ordinary listener that records the status it sees, and assert that it sees START or STOP respectively.